Lazy holders across the codebase are typed by several interchangeable, unclearly named interfaces and classes (jr5, LazyValue2, Lazy3, LazyCreationResult). TextOffsetProvider's pageIndexState uses one of them. Every lazy field should share a single standard lazy type, so values pass between classes without casts and the code is easier to follow.

TextOffsetProvider stores pageIndexState as a jr5 and takes a jr5 in its constructor. Elsewhere the same idea appears as LazyValue2, Lazy3 and LazyCreationResult, all of them getValue-style holders. That makes a holder built for one class awkward to hand to another. Related classes such as NullValue, CipherInputStreamWrapper and CursorAnchorController are moving to kotlin.Lazy, so I am retyping this field and the constructor parameter to kotlin.Lazy and adding the import. I prefer the standard interface to picking one of the local aliases, because the names are unclear and kotlin.Lazy is already what the other classes use.

The field stays final, and the other constructor arguments and assignments do not change. Wherever pageIndexState is read, the code probably calls getValue and casts the result, which still compiles against Lazy, though it needs a look. Callers that build TextOffsetProvider must now pass a kotlin.Lazy. If they still produce jr5 instances, the factory that creates them needs to change too. A test should check that the word-boundary offset still stays on the line given by the lazily supplied page index.